On the More screen's settings menu, a row with no icon sometimes shows the icon of another row after scrolling. A recycled view keeps the drawable from whatever row it held before. Icon-less rows should always appear without an icon, however the list is scrolled.

In MoreAdapter, the ItemMoreSettingsMenuBinding branch sets the title text. It calls setCompoundDrawablesWithIntrinsicBounds only when menu.icon is non-zero, and the comment even says icon-less rows skip it. RecyclerView reuses view holders, so a title TextView that once showed an iconed row still carries that left drawable when it is rebound to a row whose icon is 0. The fix is to make the bind set state the same way for every row, which is how the badge nearby is already handled. I add an else branch that clears all four compound drawables by passing zeros.

I could drop the condition and always pass menu.icon, since a resource id of 0 clears that slot. But an explicit branch reads clearer, and I also update the comment. A test should bind an iconed row, then rebind the same holder to an icon-less row, and check that the TextView has no compound drawables.